The "darts" preferences, which hold the default team, are opened with a bare 0 for the mode argument in several screens. That includes the teams list and the team stats screens. A reader has to know that 0 means private mode. The calls should say plainly that the file is private to the app, with no change in behaviour.

In ActivityTeams, three places open the "darts" SharedPreferences with mode 0. The first is setDefaultTeam, which writes "default_team". The second is the rename dialog, which moves "default_team" to the new name when the renamed team was the default. The third is the list adapter, which reads the preference on every redraw to mark the default. The team averages and wins/losses screens also read "default_team" with mode 0. The literal works, but it hides that it means private. I will switch each call to the named MODE_PRIVATE constant on Context, which has the value 0, so the file's access does not change.

I am not changing the file name or the key, and I am not moving the preference lookups into one shared place. Keeping the scope this small avoids touching the rename or fallback logic. Other getSharedPreferences calls in the project, if there are any, still need a look so that all of them are made consistent. A test should confirm that a default team set here is still read by both stats screens and still follows a rename.